Running the balance sheet upgrade service a second time breaks the income statement's formula links. Entries that were already given row IDs, and whose income-expression rows were relinked, get processed again. Re-running the upgrade should leave already-upgraded income entries and their links unchanged.

The income-statement step joins T_GL_INCOMEEDIT with T_GL_INCOMEEDIT_PRO on fid. It reads every pro entry in descending findex order, generates a row ID for each, and rewrites the forwid of the matching formula rows, moving it from findex to fseq. Nothing in that query excludes entries that already have a frowid. So a second run regenerates IDs for linked entries and tries the forwid move again against rows that were already moved. That probably detaches the existing t_gl_incomeexp links, or matches the wrong rows.

The simplest fix is to restrict the query to entries whose frowid is null or blank (ltrim to ''). Already-linked entries then never enter either batch, and the descending-order reasoning still holds for the rest. I'd rather filter at the source than add per-row checks inside the update logic. The job test should run the service again after the first pass and assert that the join from pro entries to incomeexp via frowtag still yields the same fid/forwid pairs.